The picture-grid code in AddCommodityActivity casts every `MyApplication.listTwo` element to `CommodityPicBean` at each use. It also casts `ImageChooserStore.selectedPaths` entries to `String` before decoding. The casts repeat across all ten photo slots, the tap handler and the retry path. They add noise and make the upload-state checks harder to read. They would also hide a real type mismatch instead of letting the compiler report it. These element accesses should read without redundant casts, and spinner, re-upload and retry behaviour must stay exactly the same.

The refresh logic handles each of the ten photo slots the same way. It shows the bitmap and the delete icon, then checks two flags on the matching entry in `MyApplication.listTwo`. While `isFinishUpload()` is false, the slot's dialog image is visible and spins with `dialogAnim`. Otherwise the animation is cleared and the image hidden. The re-upload icon is shown only when `isUploadFailed()` is true. The click handler reads the same list. When the tapped position has no bitmap, it opens `showDialog()`. When the picture has not failed, it opens `showDialog2(position)`. When the picture has failed, it calls `uploader.upload` again with the bean's `getPath()` and clears the failed flag at once.

Every one of these accesses wraps `listTwo.get(...)` in a `(CommodityPicBean)` cast. The compression step does the same with a `(String)` cast on `ImageChooserStore.selectedPaths.get(m)` before `BitmapUtil.decodeFile`. These casts only make sense if the lists are raw. I expect both lists are declared with element types, so the casts do nothing. They still cost something. The slot blocks are long and nearly identical, and the extra parentheses bury the conditions that matter. A cast also turns a wrong element type into a runtime `ClassCastException` rather than a compile error.

My plan is to drop the casts and call `isFinishUpload()`, `isUploadFailed()`, `getPath()` and `setUploadFailed(false)` directly on the result of `get`. I also want to pass the selected path straight to `decodeFile`. Before I rely on that, I need to confirm that `listTwo` is declared as a list of `CommodityPicBean` and `selectedPaths` as a list of `String`. If either were still raw, removing the casts would not compile, and I would have to type the declaration instead. If the compiler accepts the direct calls, I can leave the declarations alone.

I have also thought about a larger cleanup. The ten slot blocks could collapse into a loop over arrays of views, since each one differs only in which `photoIv`, `photoDelIv`, `dialogIv` and `reUploadIv` it touches and which neighbour it reveals. That is tempting, but it changes the structure of the refresh and raises the risk of breaking the per-slot layout details, such as which row (`photoll3`, `photoll4`) becomes visible. This pass should stay a pure removal of redundant casts so the behaviour is easy to check. The `(Bitmap)` casts on `bitmaps.get(i)` are a separate question. They depend on how `bitmaps` is declared, which still needs a look, so I will leave them as they are.

There are no new edge cases, because the method calls and their order stay identical. The retry path still uploads the same path, so the callback still finds the matching bean. The flag is still cleared right after the upload starts, so a second tap still opens the delete dialog rather than queueing another upload. Index bounds are also unchanged. The tap handler still compares `bitmaps.size()` with `position` before touching `listTwo`, and I am not altering that guard.

A test should check that the visible state is the same before and after. For a picture still uploading, the spinner shows and the re-upload icon is hidden. For a finished picture, both are hidden. For a failed picture, the spinner is hidden and the re-upload icon shows. Tapping a failed slot should trigger exactly one upload of that bean's path and clear its failed flag. A second tap should open the delete dialog. A clean compile with no unchecked or cast warnings at these sites confirms the lists are typed as I expect.